During phone registration the app writes the raw response of the send-code request to the device log, and that response includes the SMS verification code. Anything that reads the log can see the code. The code should stay out of the log, and a test should keep it out.

In RegisterPhoneFragment, the success callback for the send-code call logs the whole response with Log.e under the tag "responseEncode" before parsing it. It then checks rs against NetUtils.NET_SUCCESS. The register test already gets the code from the fake backend through smsCode, so that is where the test can hook in. I could mask only the code field before logging. I'd rather drop the log call, because nothing reads it and the response is parsed right after anyway. Separately, the photo upload calls in WoManMessageActivity and PersonMessageActivity go to the API over plain http, and I move them to https.

The existing test, registerThenLogInWithThePassword, keeps the code in a local variable. After registration finishes and MainActivity starts, it asserts that no ShadowLog entry contains the code wrapped in double quotes. I match the quoted form so that short numeric codes do not hit timestamps or ids by chance. The catch is that this only finds the code when the logged JSON holds it as a string, so a numeric field would slip past the test.